With the phone turned sideways, the swap screen does not fit. The pay and receive fields, the amount, and the provider list share a column that never scrolls. The provider list is squeezed to almost nothing, and whatever sits below it can end up out of reach. The whole screen should scroll, so that every provider and every control can be reached on a short screen.

Right now SwapScreen puts everything in a fillMaxSize Column with padding, and that Column does not scroll. The providers sit in a LazyColumn with Modifier.weight(1f), so they only get the height the fields above leave over. On a landscape phone that is close to zero. Nothing else in the column scrolls, so whatever is pushed past the bottom edge cannot be reached.

The obvious fix is to add verticalScroll(rememberScrollState()) to the outer Column, placed before the padding so the padding scrolls along with the content. That clashes with the LazyColumn, though. A lazy list can't be measured with unbounded height inside a vertically scrolling parent, and weight(1f) has no meaning once the parent scrolls. So I'm turning the providers into a plain Column that loops over view.providers with forEach.

Losing laziness is fine here because the number of quotes is probably small. The row content, the provider extraction from GemProviderKind.Swap, and the "provider" label shown only when the list isn't empty all stay the same. I'll also check that nothing else in this Column uses weight, since that wouldn't work in a scrolling parent.

A test should open swap with the network-quote setup on a landscape qualifier and scroll every scrollable node. It should then check that a provider row and the control below it are fully on screen and can be tapped. The picked-quote flow should still reach the confirm step.